The reschedule appointment screen's helper callback classes do not line up with the fragment. The consumer for the recommended-service result, the consumer for the slots window, and the dialog value supplier each call static methods on RescheduleAppointmentFragment under names that probably do not match any method it really has. The real handlers are private, so the helpers cannot reach them. The helpers should invoke the fragment's actual handlers directly, so the screen builds and behaves as intended. The My Health article and audio callbacks have the same problem.

Inside RescheduleAppointmentFragment, the logic that matters is private. That covers parseDurationAndPreselect, recommendedServiceErrorPreselection, updateAppointmentSlots, confirmNonResidentAddressInternal and finishActivity. The separate classes that pass these to RxJava and to the dialog instead call static methods: onRecommendedServiceLoaded, handleError, onAppointmentSlotsWindowLoaded, provideFirstValue and provideSecondValue. Those names do not match the handlers, and they probably don't resolve at all, so the wiring between the helpers and the fragment is broken.

I could add static bridge methods to the fragment under those names, but that would only add a layer of indirection with unclear names. It is simpler to drop the private modifier on the five handlers. Package-private access is enough, because the helpers live alongside the fragment, and they can then call fragment.parseDurationAndPreselect(...) and the others directly. I keep the Unit return on confirmNonResidentAddressInternal and finishActivity, because the dialog callbacks are Kotlin Function0 and the supplier returns their result unchanged. The consumer's default branch still sends every nonzero kind to recommendedServiceErrorPreselection with a Throwable cast, so I keep the existing comment about ClassCastException. The My Health Function0 and Function2 helpers need the same treatment. Their receivers' methods probably return void, so those helpers call the method and then return Unit.INSTANCE themselves. MyHealthArticleFragment and MyHealthAudioFragment still need a look to confirm those methods are reachable from the helpers.

A test should check the following. The consumer with kind 0 runs parseDurationAndPreselect. A nonzero kind runs the error preselection, which locks the clinician type from the appointment. The slots callback stores the window. Supplier kind 0 opens the address edit screen and finishes the activity. Any other kind just finishes. Both supplier kinds return Unit.INSTANCE.